The physician settings screen calls several libraries through short names whose meaning is unclear: `t(...)` and `u(...)` on the action bar, a chain starting at `b.e.a.b.d_2`, a dialog built from `c.a.a.c_2.d_2`, and network callbacks typed with `g.c0`. Nobody can tell from reading them what they do, and they won't build against the published AppCompat, image-loading, licenses-dialog and OkHttp/Retrofit APIs the app depends on.

The screen should use those libraries' documented calls and types, so it compiles and is readable. What the screen does for users must not change.

Today the settings screen does four library-backed jobs. It configures the action bar in two places. In `onCreate` it enables the up arrow. In `loadSettings`, after `setSupportActionBar(toolbar)`, it hides the title and enables the up arrow again. It loads the physician's full image into `profileImage` with the selfie placeholder options. It shows a notices dialog from `R.raw.notices`. It posts preferences and cell-number changes through `callPostLink`, handling the reply in Retrofit callbacks. Every one of these goes through names like `t`, `u`, `m().f(...)`, `b(...).a().i()` and a body type `g.c0`. Those names say nothing about intent and don't match the libraries' real public surface.

The fix is to name each call by what it is. On the action bar, `u(false)` becomes `setDisplayShowTitleEnabled(false)` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm inferring that mapping from how the calls are used: the boolean arguments and the toolbar setup fit the title flag and the up-arrow flag. The image call becomes `ImageLoader.getInstance().displayImage(url, view, options)`, with the same arguments in the same order. The notices dialog becomes `LicensesDialog.Builder(this).setNotices(R.raw.notices).build().show()`. The body type in every `retrofit2.Call`, `Callback` and `Response` becomes `okhttp3.ResponseBody`.

I'm choosing direct replacement over a thin wrapper class that hides the odd names. A wrapper would keep the unclear calls alive one layer down and add indirection for no gain. The sibling screens are moving to the same direct calls: the presence screen, the physician profile screen and the access-request screen all switch to `ResponseBody` and `ImageLoader`. Consistency argues for doing the same here. I'll keep the fully qualified `retrofit2.Call` and `retrofit2.Callback` as they are, and add only the imports that are needed: `ImageLoader`, `ResponseBody` and `LicensesDialog`. That keeps the change narrow.

Behaviour has to stay identical, so I'll leave the callback bodies alone. The save-preferences `onResponse` still returns early when `isFinishing()` is true. Its `onFailure` still prints the stack trace, cancels `progressDialog16` and shows the "Error updating settings" dialog. The cell-number callback still null-checks `progressDialog16` before cancelling, and still leaves a null body with nothing more than a dismissed dialog. Its failure toast still reads "Error occurred: " plus the localized message. The preference params stay as they are: `cell_phone_hidden` and `allow_cloak_call` are still sent as "1" or "0". `onCreate` and `loadSettings` both still turn on home-as-up.

For the new types to compile, `ApiClient.callPostLink` has to declare `Call<ResponseBody>` as its return type. That still needs a look. The other screens already type its result the same way, so it probably does, or it is changing alongside this. The same goes for `EngagementApiClient` and `setUserLocation`, which other screens use. The LicensesDialog and ImageLoader dependencies must also be on the classpath under those package names. The `R.raw.notices` resource must be in the format the builder expects. I'll check both.

A test should pin down three things. First, the screen builds. Second, after `loadSettings` the action bar shows the up arrow and no title. Third, a save of preferences sends both flags as 0/1 strings and, on failure, shows the error dialog and cancels the progress dialog. A check that a response arriving while the activity is finishing touches no views would guard the early return. A quick manual pass should confirm that the profile image still loads with its placeholder and that the notices dialog opens.